The update downloader saves the new APK under the shared external storage root, in a `fx678` folder. It should keep the downloaded APK in the app's own external files directory. The update tests must still pass, and should confirm that the file actually lands there.

Right now `ApkDownloadTask` builds `updateChecker.apkFile` from `Environment.getExternalStorageDirectory()` plus "/fx678/fx678_android.apk". That puts the installer in shared storage. I'd rather use the app-specific area, so I'll take the directory from `updateChecker.context.getExternalFilesDir(null)`. The `Environment` import then goes away. The rest of the path, and the delete of any existing file, stay as they are. I use the checker's context and not a fresh `Environment` call because the app directory depends on the package.

In the tests, the comments say FileProvider and NumberFormats each read the external storage directory only once, and both tests reuse the one NumberFormats already took. FileProvider probably also reads the app's external files directory only once. So in `UpdateCheckerTest` and `MeAccountTest` I'll point `ShadowEnvironment.setExternalStoragePublicDirectory` at the same parent directory, and update the comments to say so. The update test should then assert that fx678/fx678_android.apk exists under `activity.getExternalFilesDir(null)`. That pins down where the download is written.